The user binding screen writes the mobile and name fields through a call named `TextViewBindingAdapter.A`. That name is unclear and probably does not match the data-binding library's published adapter API. The mobile and name TextViews should be set through the library's documented text setter, so the screen builds and behaves as expected.

Today `executeBindings` checks the dirty flags. When `0x19L` is set it pushes `viewModelMobileGet` into `this.mobile`, and when `0x1cL` is set it pushes `viewModelNameGet` into `this.name`, both through `TextViewBindingAdapter.A`. The class otherwise calls the androidx adapters by their real names. This one letter probably does not resolve against the library's published `TextViewBindingAdapter`, whose text entry point is `setText(TextView, CharSequence)`. I'll switch both calls to `setText`. I'm not adding a local wrapper or calling `TextView.setText` directly, because `setText` is what the other binding classes will use and the adapter avoids resetting unchanged text.

The flag checks and arguments stay as they are. The null path still needs to work: with no view model or no mobile field, null goes to the adapter, which should clear the view. The same single-letter pattern runs through other binding classes, so those are worth fixing together for the project to build. That includes `ViewBindingAdapter.e`, `AppCompatResources.d` and `ImageViewBindingAdapter.a`. A test should bind a view model and check both TextViews show its mobile and name. It should then change only the mobile and confirm the name is untouched, and check that a null view model leaves both fields empty.